The carte and history tests build their reservations by hand. They push orders with made-up ids and hand-picked status and cartestatus values straight into the fake server's store. Where a reservation's carte matters, they also wire orderid and carteid between the two records themselves. None of this is how a booking comes into being in the app, so the tests can pass while the real booking-to-carte path is broken. They can also drift from what the server really records. The tests should get their bookings the way a user does and reach the booking's carte through 当前预约's 点菜.

Today the test class has a `reservation` helper that fills in a `Store.Order` field by field: fixed ids such as "R1301", status "1", cartestatus "11". It appends the order to `s.store.orders`. In the job 28 history test I also link a paid carte to that order by setting `paid.orderid` and `r.carteid` by hand. So the tie between a booking and its carte is something the test asserts into existence, not something the app produces. Similar hand-seeding exists in the reservation, ordering and pay/eval tests, and it should go the same way so the suites agree.

The fix is to book through the app with `AppRun.reserve(shop, date, hour, minute, people)`, which gives back the order the server made. Then I get the carte by opening the ordering screen from the booking's 点菜 intent (`AppRun.orderFor(0)` into `OrderingTest.ordering`), and `OrderingTest.carte` finds the carte that screen opened. I could keep seeding and just make the values match the server more closely, but that still skips the code path I care about. Ids also become whatever the server assigns, so every assertion has to read `r.orderid` instead of a literal.

The `carte` helper needs splitting. It currently creates a carte, sets status, addition and lines, and adds it to the store in one go. For the booking's carte the server already holds the object, so I only want to give it a paid status, an open round and lines. I'll move that part into a separate `bill(c, status, addition, lines...)`. It has no owner argument, so lines take `c.owner`. `carte` keeps building the carte and adding it to `s.store.cartes`, then hands off to `bill`. Keeping the store add out of `bill` matters: otherwise the booking's carte would be listed twice. A carte opened through ordering also doesn't carry the fixed room "A3" that `carte` sets, so I set `paid.room` explicitly, as the history screens probably show it. Its `paymode` stays "1" as before.

In the hub test I book shop 2 for today at 18:30 for 3 people, which matches the "3" people the booking row's intent is checked against. I keep that intent as `forBooking` instead of overwriting `i`. At the end of the test I open ordering with it and check that the carte and the booking point at each other: the carte's orderid is `r.orderid` and `r.carteid` is the carte's id. That is the link the old test only faked.

In the history test I book shop 1 and reach the paid carte through `AppRun.orderFor(0)`. The test relies on 当前预约's first row being this booking, so nothing else may be booked before it. The empty-then-filled test books shop 2 for tomorrow, as the old helper did with `inDays` 1.

Elsewhere, the ordering test's reservation case should book through the app too, and the reservation tests lose their `seed` helper. The pay/eval test that evaluated a hand-built past reservation depends entirely on seeding and should probably be dropped or rebuilt on the real flow. The reservation setup may also need a located city so booking works. What the tests should pin down: booking ids come from the server, and opening ordering from a booking ties the carte and the order both ways. A carte reached this way can still be billed and shown in the history with its booking info.